The ReadJobsTest check that a re-attached page starts loading again can pass without the new view ever showing its list. It passes as soon as the swipe spinner turns. The test should only pass once the recreated view actually displays the loaded posts, so it catches real regressions.

Right now the test detaches and re-attaches the page, takes the new view and the SwipeRefreshLayout at R.id.swipe_root, and waits until the spinner is refreshing or the view shows "What to eat before a run". That either-or is too weak. A spinner that turns and never yields a list still satisfies it. The outcome that matters to a user is the list on the new view, so I'll wait for that alone. With the spinner check gone, the SwipeRefreshLayout import is unused, so I drop it.

Waiting only for the text makes the test depend on the load finishing, not just starting. The main-thread scheduler probably has to behave the same in every test. That is why LoadRefreshPresenterTest now resets the RxAndroid plugins and calls AndroidSchedulers.reset() around its hook, so its immediate-scheduler hook doesn't leak into other tests or pick up a cached scheduler. I should still check whether other tests register similar hooks.